The hotel location map always plots the domestic hotel selection, even when it is opened from the international hotel flow. This means international hotels are shown at the wrong place, or the screen crashes. The map should show whichever hotel the user actually picked, domestic or international.

Right now initData in HotelLocationMapActivity always reads SmeCache.getSelectHotelInfo() and builds the target LatLonPoint from its latitude and longitude. The international screens keep their own selection in the cache. I can see that the international city already has its own getter, getSelectInternationalHotelCity, and I take it the hotel does too with getSelectInternationalHotelInfo. So when the international flow opens this map, the domestic slot is stale or null. A null value throws on the very next line, as the existing comment warns. I also considered writing the international hotel into the domestic slot before launching, but that would mix the two flows, which are kept apart on purpose.

I'll have callers say which flow they come from with a boolean "international" intent extra. It defaults to false, so domestic launches behave as before without any change. The international launch sites still need a look so they pass the extra, and those sites have to store the hotel in the international cache first. A test should check that with the extra set, the target point comes from the international hotel, and that without it the domestic hotel is used.